The reset-password screen does not move between its steps. After an e-mail is entered, the verify-code panel never slides in. The set-password panel never appears. The step buttons do not get click handlers, and the resend link does nothing. The shared observer meant to drive these transitions is out of step with the fragment and binding API it reads, so it cannot be used. The wanted outcome: resetting a password walks through the e-mail, verify-code and set-password steps with the same slide animations and button behaviour as the e-mail binding flow.

FragmentObserver has two roles. Type 0 observes the reader group's work list. Any other type reacts to EmailState on an e-mail fragment. For INPUT_EMAIL it slides the e-mail panel back in if it was GONE, and hides whichever later panel was showing. For VERIFY_CODE and SET_PWD it slides the next panel in from the right and the previous one out to the left, and hides the third panel at once. It also focuses fields, clears earlier input, masks the password and sets the click listeners. The logic is sound, but many members it touches use names the fragment and generated bindings don't have. These include showForward, hideBackward, emailInput, confirmButton, codeInput, passwordInput, passwordToggle and mEmail. The target is also declared as a raw BaseFragment, while BaseFragment is generic over its binding, as the feedback fragments' BaseFragment<...> declarations show. So this observer can't be wired into ResetPwdFragment as it stands, and that is why the screen never advances.

I'm aligning the observer with the current API rather than adding aliases on the fragment or renaming layout ids. The bindings come from layouts that other screens probably share. The e-mail binding flow's observer is probably already written against those names, and renaming views would ripple into every user. The mapping runs as follows. The panel helpers become slideInFromLeft, slideOutToRight, slideInFromRight and slideOutToLeft. The e-mail panel uses editEmail, nextButton and clearText. The verify panel uses codeField, descText and continueButton. The password panel uses editPwd, pwdToggle and setPwdButton. The address is read as email. The target becomes BaseFragment<*>, because the observer only needs the fragment, not its binding type.

The behaviour itself should stay as it is. The e-mail step's next button is enabled only when the field text is non-null and non-empty. The verify step always clears the code and sets both paint colours to #FFFF6666. It fills the description from email_verify_code_des with the formatted address. The password step clears and re-masks the field, and resets the toggle to the hide icon. The listener ids stay the same: 22 and 19 on the e-mail panel, 3 on continue, 28 on the toggle and 25 on set-password. Type 0 is untouched.

Edge cases. On the first emission ResetPwdFragment has already made the e-mail panel visible, so INPUT_EMAIL skips the animation but still wires the buttons. That matters, because those listeners are only set here. When going back, the panel to hide is the verify panel if it is VISIBLE, otherwise the set-password panel. Forward steps animate only two panels and set the third GONE directly. Any state outside the three falls through to Unit.

Elsewhere, ResetPwdFragment has to register FragmentObserver(this, 1) on emailState alongside its existing observer. That observer's when-branch also handles states, so I need to check the two don't fight over visibility or listeners. The resend link needs a real handler in place of its empty lambda. Other fragments are being moved onto shared click dispatchers at the same time. I still need to confirm that dispatcher ids 3, 19, 22, 25 and 28 resolve to the intended actions for a reset-password target, not only for the binding fragment.

A test should pin down the panel visibility after each transition: INPUT_EMAIL→VERIFY_CODE→SET_PWD, and back to INPUT_EMAIL from each. It should check that the next button's enabled state follows the e-mail text, that the code and password fields are cleared on entry, and that the password field uses PasswordTransformationMethod. It should also confirm that each step's primary button is clickable and has a listener after the state is delivered.